The composable lambdas for the attachment delete and download icons have opaque hash-style names such as `lambda$-68355783`, so call sites cannot tell which icon they refer to. Give them descriptive names that say what each one renders, without changing how either icon looks or behaves.

The holder object for the note attachments screen keeps two pre-built `@Composable () -> Unit` lambdas. The first draws `Icons.Default.Delete` with the description "Удалить". The second draws `Icons.Default.Download` with "Скачать", tinted blue so it stands apart from the error-tinted delete icon. Their names are numeric hashes in backticks, so anyone reading a call site has to open the object to find out which icon it is. The same cleanup is happening across the sibling singleton objects: back, close, button-text and other icon lambdas are getting meaningful names. I'll name these two `deleteIcon` and `downloadIcon` to match that style.

I'm only renaming. The types, `internal` visibility, icons, descriptions and tint all stay the same. I'm keeping the object itself, odd name and all. Any caller that refers to the old backticked names, probably inside the attachments composable, has to switch to the new names. The compiler will flag any I miss. I don't think a behavioural test is needed. A build plus a quick visual check that both icons still appear with their descriptions should be enough.